Every HTTP call in the app sends its server "function" code as a bare string literal, such as "210" and "211" for the feedback list and commit. These magic numbers are hard to read and easy to mistype or let drift apart between screens. Each call should refer to a single, named definition of its code.

Right now FeedBackActivity builds its HttpRequest and passes "210" when loading the feedback list and "211" when submitting a question. The same pattern repeats across the app: "306" for collecting, "310" for thumbnails, "206" for profile edits, and "320" in both DestineActivity and DestineFragment. Nothing but memory ties a number to its meaning, so a typo sends the wrong request without any error. I will reference named constants in the project's existing com.gartatra.lanxietrip.http.Function class. I expect it to hold FUNCTION_FEEDBACK_LIST and FUNCTION_FEEDBACK_COMMIT, but that still needs a look. Using an enum instead would mean changing the addJSONParams signature and every caller, which is more than this needs.

The main risk is a constant whose value differs from the literal it replaces. FUNCTION_FEEDBACK_LIST must equal "210" and FUNCTION_FEEDBACK_COMMIT must equal "211", and each constant must be a String so the JSON payload stays byte-for-byte the same. I also need to check that the FUCTION_GUIDE_CHATLIST spelling used elsewhere matches what Function really declares. Each touched file needs the import. A test should assert that the JSON body sent for feedback list and commit is the same as before.